The GraphQL adapter objects, including HreflangParams_InputAdapter, import Apollo's Adapter interface under the alias ObjectAdapter. The alias misleads readers: the same interface serves enum, scalar and input adapters, not only objects. They should refer to Adapter by its real name, consistently across every adapter file.

Today the HreflangParams input adapter imports com.apollographql.apollo3.api.Adapter aliased as ObjectAdapter and declares itself an ObjectAdapter<HreflangParams>. The alias adds nothing. It is the same interface, and the name implies an object-specific adapter type that does not exist. That is confusing in files such as enum response adapters and URLAdapter, which use it too. Dropping the alias and writing Adapter directly makes each declaration match what Apollo actually exposes. It also makes grepping for Adapter usages reliable.

The change has no behavioural effect: the supertype is identical, so fromJson and toJson overrides and the pageType/Present handling stay as they are. What else needs care is consistency. Every file using the alias has to switch at once, and I still need to check whether any remaining file uses ObjectAdapter, or whether some other symbol named Adapter would clash once the alias is gone. Compilation is the main test, and existing adapter round-trip tests should pass unchanged.